The TCP/IP configuration handlers pull their data beans out of the shared data-objects array by bare numeric index, and the same numbers are repeated across many files. If the bean order ever changes, every cast has to be found and fixed by hand. Bean access should follow one shared, named definition of the order.

Right now PServersHandler casts dataBeans[0] to NavigationBean, dataBeans[5] to ServersBean and dataBeans[1] to ConfigDataBean. A comment next to these casts warns that reordering the beans breaks them. The same literals appear in the FTP, Tn3270, ATM, LCS/OSA, device-type, report and task-menu handlers. The order is really set wherever the array is registered, and PTaskMenuHandler's comment says that order must match. Nothing ties these scattered numbers to that source, so a mismatch only shows up as a ClassCastException at runtime.

I'll name each slot once, as constants on TcpipMain, and have every handler index through them. I could give each handler its own private constants, but that would still copy the order into many places. The values must stay exactly the ones in use today: navigation 0, config 1, basic settings 2, port reservation 3, network connections 4, servers 5, Tn3270 6, FTP 7. That keeps behaviour unchanged. The registration site probably should use the same constants too, and that still needs a look. A test should build the data-objects array the way the app registers it and check that each named slot holds the expected bean type.